Our Robolectric screen tests repeat the same boilerplate. Waiting for a screen's background work to start the next activity is copied into several test classes. So is tapping a surah row in the older lists, which needs the MaterialRippleLayout child trick. There is also a problem with closing the shared Room databases. It only waits for the app's in-flight queries at the end of a test, not every time the databases are closed, so a close can still hang on a query that is opening the database. We want both helpers shared in one place and every database close made safe.

`TestSupport.closeDatabases` resets the Room singletons by reflection. For `QuranDatabase`, `SiratDatabase` and `BookmarkDatabase` it reads each `instance` field and calls `close()`, with nothing before that. The guard against Room's deadlock sits only in `DatabasesRule.after`. There, `waitFor` polls until no `DefaultDispatcher` or `arch_disk_io` thread has a `com.telnero` frame on its stack, and only then calls `closeDatabases`. `before` calls `closeDatabases` directly, and so does any other caller. The hazard in the comment is not specific to teardown. A close waits for a query that is opening the database, and that query waits for the close. Any close that runs while a screen's row lookups are still in flight is at risk. So the guard belongs inside `closeDatabases` itself. That also lets `after` become a single delegation like `before`.

Moving the wait means `before` now waits too. That should be harmless. If no app threads are running, the condition already holds, and `waitFor` probably returns right away. If a previous test leaves lookups behind, waiting protects the new test from the same deadlock. The thread-name prefixes and the `com.telnero` stack check stay exactly as they are. I am only moving them, not changing what counts as "the app's queries".

The second need is duplication. `OlderTafseerScreensTest` and `OlderHomeTest` each define a private `startedBy(Activity)` that polls `shadowOf(activity).nextStartedActivity` under `waitFor`. Several tests also spell out the surah tap by hand. They wait until the adapter has four items and the view holder at the position exists. Then they find `R.id.main_layout`, cast it to `ViewGroup`, and click child 0, because MaterialRippleLayout hands its listener to its child. I'll put `startedBy` and a `tapSurah(surahs, position)` next to `waitFor` in `TestSupport`. That needs imports for `Activity`, `Intent`, `View`, `ViewGroup` and `RecyclerView`. The two test classes then import the helpers and drop their private copies and any imports they no longer use, such as `ViewGroup` and `shadowOf`. I considered making these rule methods or a base class. Plain functions on the existing object fit the way `waitFor` is already used.

One detail to get right: some copies wait on `surahs.adapter!!.itemCount`, and others on `surahs.adapter?.itemCount`. The shared version should use the safe call. If the adapter is not yet set, the condition is then just false and polling continues, rather than throwing out of the wait. The count of 4 matches the four sample surahs in the test data, and the doc comment should say so. Both row positions in use, 0 and 1, go through the same helper.

No new test is needed. The existing reading-list, tafseer, intro and favourites tests act as the check. They should still open the same readers with the same extras, for example `id` 1 for row 0. Databases should still close cleanly between tests, with no hang in `before` or `after`.